The generated GraphQL response adapters in app.graphql.adapters still sit on the app's own networking layer: its reader and writer types, its adapter interface, execution context, typename adapter and missing-field helper. The rest of the project is moving to the Apollo Kotlin 3 runtime, and TypedObjectAdapter3, which parses and writes Cart5, has to move with it. Otherwise it cannot be handed to Apollo or combined with adapters that already use Apollo's types. Its behaviour has to stay exactly the same: the same JSON in and out, the same Cart5 values, and the same required-field failure when __typename is missing.

Today TypedObjectAdapter3 implements ResponseAdapter<Cart5>. Its fromJson takes a JsonReader2 and an ExecutionContext and builds its single-name list with toSingletonList. It reads __typename through Adapters.typeNameAdapter inside a selectName loop. After that loop it delegates to CartAdapter2 for the cart fields, and only then raises ResponseAssertions.missingField if __typename is still null. The comment explains the ordering: the cart read still runs when __typename is absent. toJson writes the __typename key, then lets CartAdapter2 write its fields flat into the same object. The whole file depends on the legacy networking package, plus a missing-field helper whose import sits under an unrelated android.support package, which is unclear.

I plan to port the file in place to Apollo's equivalents. The object becomes Adapter<Cart5>. The method signatures take JsonReader, JsonWriter and CustomScalarAdapters. Adapters.typeNameAdapter becomes StringAdapter, because Apollo has no separate typename adapter. listOf replaces toSingletonList, and Apollo's top-level missingField replaces the assertion helper. This adapter already names its methods fromJson and toJson, so only the types change. The sibling adapters that used read and write need method renames on top of that.

The control flow stays as it is. That includes the check-after-cart ordering, where the missing-field call stays a bare statement instead of an elvis expression, and the flat write with no nested object. CartAdapter2 must accept the new reader, writer and CustomScalarAdapters types, so it needs migrating too, and I still have to check that. A round-trip test should pin three things. Reading a Cart5 JSON object yields the right __typename and cart. Writing produces __typename followed by the cart fields at the same level. A payload without __typename still runs the cart read and then fails through missingField.